Several of the mod's block classes, among them the fallen-leaf litter block, refer to game types only by short, unclear names such as abw, acf, akc, aqz, ms and ye. This makes the code hard to read: you cannot tell at a glance that a parameter is the world, a material or an item stack. The block classes should use descriptive type names such as World, Material, Block and ItemStack. Placement, bounds, decay, drops and shearing must behave exactly as they do now. The goal is only to make the code easier to maintain and review.

In BlockFallenLeaves the superclass is aqz, and every signature is written in the same opaque names: abw for the world, acf for block access, akc for material, asx for the bounding box, ms and mt for icons and the icon register, uf for the player, ww for the creative tab and ye for item stacks. The logic itself is readable enough. Bounds are sunk to -0.1 over Material.h, support is checked against the block below, decay depends on the season, and drops are masked to metadata 0. What gets in the way is reading the types. A line like "akc material1 = par1World.g(...)" tells a reader nothing.

The need is purely about naming. The unnamed package should offer the same types under descriptive names: World, IBlockAccess, Material, Block, AxisAlignedBB, Icon, IconRegister, EntityPlayer, CreativeTabs and ItemStack. I still need to confirm that each of these resolves to the exact type it replaces. Otherwise an override would quietly turn into an overload. I plan to swap the imports and every type usage: the superclass, the field declaration for FallenLeafTexture, parameters, return types, local variables, the static s_2 lookup on Block, the generic ArrayList in onSheared, and the ItemStack constructions.

I am deliberately leaving the method names (a, b, c, d, d_, g) and the material constants (Material.k, Material.h, Material.w, Material.s) untouched. They override or reference members of the game classes. Renaming them here would break the overrides, and canSilkHarvest, isShearable and onSheared have to keep matching their Forge signatures. Renaming types only is the smallest step that improves readability while keeping every call target identical. A later pass could give the constants readable names, but that is a separate concern.

A few spots need care. onSheared must still satisfy IShearable, so ArrayList<ItemStack> has to be the same type the interface expects, and that needs a look. The @Override annotations on methods like d_ and the sub-block lister will act as a compile-time check that the renamed types really line up. The doc comment on c and the inline comment about the s_2 index still mention akc.h and aqz.s_2. They will read slightly out of step with the code until someone updates them. No conditions change. The support check still returns the c() of the material below when that block is present, its c() is true, and the current material is not Material.h. Otherwise it allows placement over Material.h, Material.w or Material.s only when the block below has metadata 0.

The same renaming has to go through the sibling classes so the mod compiles as a whole. BlockFallenBloomsandLeaves uses the same set of names. BlockForestBloomLeafBase also extends arh, which becomes BlockLeavesBase, takes an nn entity that becomes Entity, and casts the world to acf, which becomes IBlockAccess. BlockMultiHeightFlower drops akc, abw, ms and the rest in the same way. Other block classes probably need the same treatment.

A test should show that behaviour has not moved. Everything must compile with the overrides still bound. Litter placed over Material.h should get bounds from -0.1 to -0.084375, and over anything else a 0.0625-high layer. Placement should be refused when the block below is missing and no listed material with metadata 0 is below. Silk-touch and shearing drops should both come out at metadata 0. The creative tab should list one item with metadata 0.